The menu item holder in EnHearingMenusActivity no longer compiles because it uses the old view-binding name ivIcon. The menu icon view in the item layout is being renamed along with other views in the English hearing screens. The holder must follow that rename so the app builds and menu icons still load or collapse as before.

The holder's convert binds ItemEnHearingMenuBinding. When img_url is non-empty it loads the image into ivIcon with GlideApp. Otherwise it hides ivIcon with setGone(true) and sets its layout width to 0, so the missing icon takes no horizontal space. The layout's ImageView is probably being renamed so that the generated binding field becomes icon. That matches the prefix-free names used elsewhere, such as cursorFrame, startButton and check, and the existing count and title fields here. Once that happens, every reference to ivIcon breaks.

I'll only change the field name and keep the load-or-collapse logic exactly as it is. Keeping the old id in the XML would leave this item out of step with the other screens. I still need to check that item_en_hearing_menu.xml carries the new id, and search for any other ivIcon users. A build plus a quick look at a menu item with and without img_url covers this.